The reports screen can't cope with missing state. When a template, item, server time or orientation hasn't loaded yet, it can't be reselected or restored. The screen also has no way to tell the user that the saved report settings need fixing before an action can run. It also can't report a lost internet connection. The screen should handle these gracefully instead of assuming everything is always present.

The ReportsContract today treats selection state as always present. reselectItem takes a non-null TemplateModel and ItemModel, and setSelectedTemplate takes a non-null template. onRestored also requires a non-null template, item, ServerTime and orientation. The new ReportsController keeps currentTemplate, currentItem, serverTime and the intervals as nullable fields, because nothing is chosen until the templates and server time arrive. A restore can therefore legitimately carry nulls. Forcing non-null at the contract boundary would push the controller into `!!` or placeholder values. I'd rather widen the parameters to nullable and let the presenter and view decide what "nothing selected" means. That probably means leaving the buttons unlabelled and executing nothing. executeReport keeps its non-null arguments, since running a report genuinely needs all of them.

The repository exposes checkReport(), which says whether stored settings must be edited before a run. The view needs a matching way to surface that, so I add showInvalidReport, taking the SaveEditedReportActionType that is blocked, and showNoInternetConnection. Implementers of ContractView, at least ReportsController and its view state, must implement both and accept the nullable onRestored arguments. The presenter implementation needs a look too. Tests should pin down that a restore with a null template or item doesn't crash, and that the presenter calls showInvalidReport when checkReport() is true.